The teaser click streams in the home feed are built from an unclear helper, `b_2.a(view)`, that says nothing about what it does. Teaser taps should come from the project's standard view-click flow binding instead, so the code is readable and uses one consistent click source.

Today `teaserClicks` in TeaserArticleViewHolder wraps `itemView` with `b_2.a(itemView)`, debounces it by 1000L, and maps each tap to a TeaserAction carrying `itemView` and `bindingAdapterPosition`. The name `b_2` gives no hint that it produces a click flow. I want to use flowbinding's `View.clicks()` extension, which reads naturally at the call site. I keep the existing `debounce` from app.util and the 1000L window as they are, and leave the lazy mapping alone. Per the doc comment, the position is read when the tap is mapped, not when the flow is built.

The same helper appears in TopicButtonViewHolder's `openTopicClicks`, so I switch that to `continueButton.clicks()` as well. That file also renames the TopicClickEvent arguments and adds a `layoutId`, so the event class and adapter probably change alongside. Once nothing uses the old import, it goes. A test should check that a single tap emits one action with the current adapter position, and that rapid repeated taps inside the window collapse.